The generated GraphQL variables adapters, including the one for CommunitySearchQuery, import their adapter helpers, Optional, CustomScalarAdapters and JSON reader/writer types from packages with unclear names (S6, W6) instead of the Apollo Kotlin runtime under com.apollographql.apollo3.api. They should build against that runtime directly. The JSON they produce must stay the same: absent optionals are left out, present values (including an explicit null where the type allows it) are written, and keys keep their current order. The server relies on telling "unset" apart from "cleared", so the output must not change.

Today CommunitySearchQuery_VariablesAdapter pulls Adapters, CustomScalarAdapters, Optional and ResponseAdapter from S6, and JsonReader and JsonWriter from W6. Every field goes through the static Adapters helpers. searchStr and isFollowing use Adapters.optional over NullableStringAdapter, limit uses Adapters.optional over IntAdapter, and categories is built as optional(nullable(list(nullable(obj(CommunityCategoryInput_InputAdapter, false))))). Each field is written only when its Optional is Present. The other variables adapters in the package use their own odd import roots (api, json, graphqlapi, graphqljson), so I am moving all of them to the same Apollo runtime.

In apollo3, these combinators are extension functions: present(), nullable(), list() and obj(). The core adapter objects like IntAdapter and NullableStringAdapter are top-level. I will import those directly and alias Adapter as ResponseAdapter. That way the object declaration and the toJson signature stay as they are, and only the call sites change. The one place that needs care is categories. The nested calls read from the outside in, while the extension chain reads from the inside out. So it becomes obj(false), then nullable, list, nullable, and finally present. Dropping or reordering a step would change how nulls inside the list are written. I keep the if-Present guards, the order of the blocks and the field names exactly as they are. The throwing fromJson stays too, since variables are only ever serialized.

A test should serialize a CommunitySearchQuery with every optional set to Absent and check that an empty object comes out. It should also check that Present(null) for searchStr writes an explicit null, and that a categories list containing a null element round-trips in that shape. Key order should match the order of the blocks. The same kind of check is worth running on the other adapters being moved.